Several server callbacks in the statistics screen name their JSON response `value`. In the exchange request the enclosing method also has a `value`, the amount sent to `ExchangeFun`, so inside the callback the response hides it. Readers cannot tell at a glance which `value` a line means, and a later edit could easily read the wrong one. The response parameter should have a distinct, descriptive name in every callback on this screen, and in the sex selection screen where the same clash exists. Behaviour must stay exactly as it is today.

Today each `HttpQMClient.InterCallBack` in this activity overrides `OnSuccess(JSONObject value)`. The body reads `status` from the response. On "0" it either parses `list` into `mList` through `JSON.parseArray` or calls `ReGetAccount()`. On any other status it reads `message` and shows it with `ToastFun`. In the exchange method the outer parameter `value` goes to `cmd.ExchangeFun(userinfo.id, value, ...)`, and the anonymous class's own `value` then hides it for the whole callback body. The code works, because the callback only wants the response. But the shadowing is a trap: anyone who later wants the exchanged amount inside `OnSuccess`, for example to show it in a toast, would silently get the JSON object or fail to compile.

I'm renaming the callback parameter to `json` and not renaming the outer parameter. The callback's parameter is local to an anonymous class, so renaming it touches nothing outside that method. The outer `value` may appear in more places in the method, and possibly in its callers' view of the signature. I'm also changing the two `GetUserAccount` callbacks, even if they probably don't clash with anything, so that all callbacks on the screen read the same way. `SexSelectActivity` has the same clash with the `value` used to build `"&sex="+value`, so it gets the same rename.

There are no edge cases in logic. The only risk is a missed reference: a leftover `value.getString` would now resolve to the outer variable or fail to compile. The compiler should catch any miss. Existing tests should pin the unchanged outcomes: status "0" fills `mList` and calls `SetInfo()`, and any other status toasts the server message.